The Robolectric tests use a mix of support helpers for the same jobs. Some tests type into fields and read dialogs through one helper class, and they wait through another. They also set up a logged-in user by hand, making up an email and creating the account with "Secret123". Other tests already use the newer account and flow helpers. The ChangePWSettingActivity test is still on the old ones. I want it to use the same account and flow helpers as the camera tests. That gives the suite one way to set up a user and drive the screens, so the helpers can be maintained in one place.

ChangePWSettingActivityTest does its setup by hand today. In changePassword it calls Cloud.email() to get a fresh address, then Cloud.account(email, "Secret123") to create and log in that user. passwordRules does the same in one line. The change helper types into old_pw, new_pw and confirm_new_pw with Cloud.type, clicks layoutUpdate, and reads the message with Cloud.dialog(). After the final update the test waits for the done dialog with Idle.until. CameraSettingsTest and MultiViewActivityTest already get a user from Account.loggedIn() and drive screens through Flow. So this file is one of the last holdouts on the old helpers.

The fix is a one-for-one swap. Typing, reading dialogs and waiting all go through Flow: type, dialog, until. A logged-in user comes from Account.loggedIn(), and changePassword reads the address from its email field. ResetPageActivityTest moves the same way: Account.signedUp() and Account.email() replace the hand-rolled signup. I could keep Cloud and Idle as thin wrappers over Flow. But then two names would do the same job, and that split is what I am trying to remove.

One thing matters here. The asserts still use "Secret123" as the correct old password and "Secret124" as the wrong one. So Account.loggedIn() must create the account with password "Secret123". It must also leave the login state the screen expects: the test reads loginPwd from the "Login Email" preferences after the change. I need to check that in Account before relying on it. Other tests call Account.loggedIn() without arguments now, so I can't pass a password. The tests in this file also had no @After reset. Other tests call Account.reset() in teardown, so I should check whether one is needed here to isolate state between the two tests.

The test should still pin down the same behaviour. It checks each validation message in order: empty fields, wrong old password, the rule failure for a lowercase password, and the mismatch. It checks the "change_updated" dialog and that the stored login password decodes to "Newpass123". I am not changing what it asserts. If the new helpers behave the same, every assertion should still hold. If one fails, the helpers differ, for example in the password the account is created with.